Several item tests put the game into the state they want by hand instead of playing it. They set the inventory cursor through reflection, assign the screen's current target, switch the shop's tab by writing its fields, and fire panel events by number. Because of this, they can pass even when the real taps, soft keys and menus are broken. The tests should reach the same places the way a player does: tap the other character and pick "Xem thông tin", tap the bag tab and a cell, press "Gán phím" and close with the soft key. The assertions should stay as they are.

Today the tests in this class reach into internals. `select` uses reflection to write the static `cursor` of `InventoryPanel`. `bagTab` sets `panel.currentTab = 1` and calls `setSelectTab("")`, and `tabsDown` builds on it with presses of 8. The test that views another player's items sets `Game.screen.currentTarget` and calls `panel.onEvent(110, null)`. The key-binding test calls `panel.onEvent(40, null)`, runs a hand-rolled update loop, taps a slot computed from `SocialTest.menu(...)` fields, waits until the menu closes, and then calls `panel.resetAll()`. Apart from the one menu tap, none of this exercises hit-testing, the player menu, or the soft keys, so a broken tap path would go unnoticed.

For the other player, I take the `Actor` returned by `WorldWalkTest.named(name)` and tap him at his world position converted to screen space: `posX - GameScreen.panX`, and `posY - 10 - GameScreen.panY` so the tap lands on his body rather than at his feet. I tap twice. My understanding is that the first tap makes him the target and the second opens the player menu, but I still need to confirm the exact two-tap behaviour. After letting the menu settle, I choose its first item, "Xem thông tin". To run frames from here I need `NpcChatTest.frames`, which is private today, so it has to become package-visible. I will reuse `NpcChatTest.choose` for picking menu entries instead of recomputing menu geometry again in this class.

In the key-binding test, I replace the tab, cursor and event-number pokes with tap-based steps: tap the shop's bag tab, tap cell 1, tap the "Gán phím" button, then choose the first slot, which is key 3. I still have to check whether helpers for tapping a tab, a cell and a named button already exist in the base class or need writing. Instead of `resetAll`, I press the right soft key (13) twice: once to hide the item's info and once to close the panel. The existing `assertSame(Game.screen, Game.currentScreen)` then checks that this really left the panel. It is a stronger check than before, because `resetAll` could hide a close path that does not work.

Once these steps go through the UI, `select`, `bagTab` and `tabsDown` have no role left. I should check that no other test still calls them before deleting them. In the pet-tab test I also drop the reassignment of `InventoryPanel.bagItems`, so that entering the game is what fills the list. The edge case is stale state: if an earlier test leaves one item in that static list, `waitFor(... size() == 1)` could pass too early. I need to confirm that setup or `enter()` gives each test a fresh list.

The tests should keep pinning the same outcomes through real input. For the other player, the character menu becomes current with his name and "Gậy tre" as his first item. For key binding, key 3 uses one potion from bag slot 1 and restores hp to max. For the pet, taking off the collar puts "Vòng cổ" at bag slot 1.